An Emailer built with its own SMTP host and port can end up sending through another Emailer's settings, because one instance overrides the next. An attachment's name in the sent message is also the full local path, not the plain file name. Each Emailer should keep its own host and port, and recipients should see only the file's name.

Right now Emailer keeps props and session in static fields. The constructor writes mail.smtp.host and mail.smtp.port straight into System.getProperties() and then calls Session.getDefaultInstance. So constructing a second Emailer, or anything else that touches those system properties, changes the first one's host and port. The default session is also cached after its first creation. I'll make both fields per-instance. Each Emailer gets its own Properties that fall back to the system properties, and a session from Session.getInstance. The place that rebuilds the session before composing a message needs the same switch. Attachments call setFileName with f.getAbsolutePath(), which leaks the local directory. Using f.getName() fixes that.

In the test, I'll construct a second Emailer with "localhost" and "0" after the one under test. Its message should still reach the test's server. The existing attachment check only tests endsWith, which the full path passes, so it should become an exact assertEquals against attachment.getName().